In the avatar click handler of YAUserInfo, the local list of images passed to MNImageBrowser is named mList, the same m-prefix style the class uses for fields. This makes it look like member state. Give the local a distinct name so the handler reads clearly and cannot be confused with a field. Viewing the avatar must behave exactly as before.

When mUserInfo is non-null and its head image string is not empty, the handler builds a fresh ArrayList, clears it, adds mUserInfo.getHeadimg(), and hands it to MNImageBrowser with position 0 and a GlideImageEngine. The local is called mList. Beside fields like mUserInfo that use the m prefix, this reads as a member, and it may hide or be confused with a real field of that name elsewhere in the class (still needs a look). Renaming the local to imgList fixes this at the source. A comment or a this-qualifier elsewhere would only work around it.

The rename covers only the declaration, the clear and add calls, and the setImageList argument inside this block. Nothing outside the block refers to the local. The redundant clear() on a new list is harmless, so I leave it. There is no change in behavior to test, apart from checking that tapping the avatar still opens the browser with the one head image.